OperatorDetail and the other small model classes mark their JSON keys with an annotation called b_2 and compare fields through a helper called l_2.a. Both names are unclear, so readers cannot tell what the code does. These classes should use the standard Gson key annotation and Kotlin's null-safe equality helper. The JSON keys and what equals treats as equal must stay exactly as they are.

Right now each of the four fields in OperatorDetail (value, name, shortName, operatorLogoPath) carries @b_2 with its JSON key. equals returns true on identity, returns false for anything that is not an OperatorDetail, and then runs every field through l_2.a. From how they are used, b_2 is probably a field-name mapping for Gson and l_2.a a null-tolerant equality check, but neither name says so. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also be null-safe, but Intrinsics.areEqual fits the role the current helper plays and keeps one convention across every model. The key strings stay byte-for-byte the same, so the wire format doesn't move. The field order in equals stays the same too. I'm leaving hashCode and toString alone.

The same swap applies to the other models that use these imports: ConnectorDetail, Gender, GenderResponse, Price, both Operator classes, JwtPayload and UserVerifyDataRequest, plus further files. Before I retire ob.l_2 and p7.b_2 I still need to search for any remaining references. I also need to confirm that the Kotlin runtime is on the classpath. Tests should do two things. First, a Gson round trip that checks each key still maps to its field. Second, equals checks where both values are null, where one is null, and where they differ.